The selection list adapter does not build against the standard AndroidX RecyclerView and ContextCompat APIs. It calls short methods with unclear names on the adapter, the view holder and ContextCompat, and it uses the app's resource class without importing it. It needs to compile and keep its current behaviour. Tapping a row should flip that row's selection, redraw the row with the right checkmark and background for the current theme, and notify the listener. Changing the text size or dark mode should redraw the whole list. Without this, the selection screen cannot ship.

Today the click handler reads the row's position through `holder.p()`, flips the matching entry in `selected`, calls `l(...)` with that position, and then calls `listener.onSelectionChanged()`. The background colours come from `ContextCompat.c(...)`. The text-size and dark-mode setters store the new value and then call `k()`. None of these names exists on RecyclerView.Adapter, ViewHolder or ContextCompat. `R.color.*` is also used without an import of the app's `R` class, which lives in the `god` package. So the file cannot compile.

The comments and the task already say what each call is meant to do: read the live position at click time, refresh one row, refresh everything. I map each call to the public method with that meaning. `holder.p()` becomes `getAdapterPosition()`, because the comment asks for the position at click time, not the one captured at bind time. `l(pos)` becomes `notifyItemChanged(pos)`, `k()` becomes `notifyDataSetChanged()`, and `ContextCompat.c` becomes `ContextCompat.getColor`. I add `import god.R;` and reword the comments to name the real calls. I don't restructure the click handler or add payload-based partial updates. The aim is a build that behaves exactly as intended, not a redesign. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and the handler does nothing special for that case.

The same kinds of calls appear elsewhere, so they change together. `ToggleButtonAdapter` uses `l(position)` and `ContextCompat.c`. `DefaultSettingsFragment` uses `x()`, the dialog builder's short methods and lifecycle overrides. `ColorUtils` uses the `b_2` helpers and ColorUtils/ContextCompat shorthands.

A test should pin down three things. First, tapping a row toggles exactly that entry, refreshes that row and fires `onSelectionChanged` once. Second, each combination of selected state and dark mode gets the right colour and checkmark visibility. Third, `setTextSize` and `setDarkMode` store the new value before the full refresh, so rebinding sees it.